The 3D chart axis code reads several members of the paper, the walls and the axis properties whose names are unclear or misleading. Examples are the paper's rotation and center arrays, the walls' bounds array and inside-wall test, and the axis "show" flag accessor. Those members are being given clearer, more consistent names across the chart package, so the axis code has to read them under the new names. Axis placement, tick and grid drawing, and the visible-edge choice should behave exactly as before. The goal is readability only, with no visual change to charts.

The axis class depends heavily on its paper and walls. The face-index methods read `paper.rotation[0]` and `paper.rotation[1]` to decide whether the X or Z axis is hidden. The X check asks whether the angle is a multiple of 360. The Z check asks whether it is a multiple of 90 but not of 180 or 360. `isFrontEdge` compares a projected line against `paper.center`. The Y-axis and grid-line code takes `w.wallBounds` and calls `w.isInsideWall` on projected tick corners against `wallInfo[0]` and `wallInfo[2]`. If a corner falls outside, it switches to the opposite corner pair. Initialisation reads `axisX/Y/Z.getProperties().showAxis()`. None of these names is wrong in effect, but they do not match how the rest of the package is being renamed.

The members are being renamed together across the chart code. On the paper, the rotation array becomes `angles` and the center becomes `origin`. The walls' array becomes `wallFaces` and the inside test becomes `pointNearFaces`. The properties accessor becomes `isShowAxis()`, in line with the existing `isShowLabels()`, `isShowGridX()` and similar. Chart3DPaper, Chart2DPaper and Chart2DLayer are already moving to `isShowAxis()`. Chart2DLayer's paper data list and its unclear setters are getting readable names at the same time. Once those members are renamed, this class no longer compiles unless it follows. So the work here is purely mechanical: every reference moves to the new name, and no arithmetic or condition changes.

I could add adapter methods under the old names so this class stays untouched. That would leave two names for the same thing and defeat the point of the cleanup. The walls array is also the input for `pointNearFaces`, so keeping the old field name beside a new method name would be especially confusing. Renaming straight through is simpler and keeps one vocabulary.

I need to be careful that the rename really is a rename. `pointNearFaces` has to keep the argument order of `isInsideWall`: x, y, then two face arrays. It also has to return the same true/false sense, because the corner-swap logic relies on "all four inside means keep the default corners". Indexing `wallInfo[0]` and `wallInfo[2]` assumes the walls field still holds the same faces in the same order. There is now a helper that builds box faces from eight projected corners in a fixed face order. If the walls start filling their array from it, the face order probably needs a look to confirm slots 0 and 2 are still the same walls. Likewise `angles` must hold the same degree values `rotation` did, or the modulo tests silently change which axes are hidden.

Nothing else in this file needs to move. The comments that talk about "wall bounds" still describe the behaviour and can stay. The `showGridX/Y/Z` reads already use `is`-style accessors. Other callers of the old paper and walls names elsewhere in the project still need a sweep, since any that remain will fail to compile.

A test should pin down behaviour across the rename. With an X angle of 360, the X face index is non-negative; with 45 and the floor bit clear, it is negative. A Z angle of 90 or 270 counts as a side view, while 180 and 360 do not. In `isFrontEdge`, p1=(0,0) and p2=(10,10) with origin (5,2) counts as a front edge. For the Y axis, a projected corner placed outside the faces swaps corner 0 and corner 3. Rendering a default 3D chart before and after should give identical output.